Several adapters and activities hard-code magic numbers. The Android 13 permission split is checked with a bare "33", and Agora's setAudioProfile gets a raw "4". Readers must remember what these numbers mean, and one call site needs a comment to explain it. Replace the numbers with their named SDK values and keep the behaviour exactly the same.

In Live_Room_List_Adapter, requestStoragePermission branches on Build.VERSION.SDK_INT >= 33 to pick the media permissions over external storage. The room-join code already uses named Agora constants for channelProfile, but it still calls setAudioProfile(4, 3). I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 4 for Constants.AUDIO_PROFILE_MUSIC_HIGH_QUALITY. Both are the same values, so the behaviour doesn't change. The second argument, 3, stays as it is for now. It is also a bare number, but I'm leaving it out of this pass.

The same pattern shows up in RoomRvListAdapter, AllNewActivityAdapter, SLiveRoomAdapter, the Tribe activities, ActivityFeedAdapter, AllShareUserPostActivity and GroupChatActivity. They all get the same treatment so the codebase stays consistent. AllNewActivityAdapter still sets clientRoleType and channelProfile as 1 and 1, so those become the named Agora constants too. That means importing io.agora.rtc2.Constants there. Its bind switch also moves to its view-type constants, which I still need to check are defined as 0 and 1.

No new tests are needed. What to pin down is that the permission branch still flips at API 33, and that the audio profile sent to the engine still equals 4.